Several parts of the profile reports screen misbehave. When a profile is edited, its diagnosis is not kept. The profile sheet's tabs lose their icons. In a guardian's menu, the phone option does nothing for family members and only shows a placeholder toast for professionals. Some toolbar actions, such as "remove" and "ok", are hard to read on the white toolbar. Editing a family guardian should also keep the kinship chosen when it was created. Caregivers need to be able to call a guardian from the sheet and trust that their edits keep the profile's data.

Today the profile edit dialog, EditarPerfilDialog, picks the spinner entry by looking up String.valueOf(perfil.getDiagnostico()) in dataAdapter. That string is the enum constant's text, not a label the user sees, so the lookup probably fails, most likely with -1. Selecting a position fires onItemSelected, which writes a diagnosis back into the profile. A profile created with Down syndrome can therefore come back from an edit with a different diagnosis. The dependable key is the order onItemSelected already uses: AUTISMO_GRAU_BAIXO, AUTISMO_GRAU_ALTO, TDAH, SINDROME_DE_ASPERGER, SINDROME_DE_DOWN. I find the index of the profile's diagnosis in that fixed list. Matching on translated labels would be the other option, but it breaks as soon as strings change or a locale differs.

In FragmentPerfilDetalhes, viewPager.setAdapter builds the tabs again from their titles, and that drops any icons set before it. The simplest fix is to call setupTabIcons again right after the adapter is attached. Reordering the earlier setup would be easy to undo by accident, so a short comment goes next to the new call.

In FragPerfilTABOne, the telefone item of the family grid's popup has no case at all. The professionals' popup only shows a "toCall" toast. Both should start ACTION_DIAL with a "tel:" URI built from the guardian's telephone at that position, using familiares and profissionais respectively. I use DIAL rather than CALL because it needs no call permission and lets the user confirm. One edge case is a guardian saved with no phone number. The dialer then simply opens empty, which seems acceptable for now.

The toolbar legibility problem probably comes from the theme or the menu item style, which still needs a look. The goal is that action labels on the white toolbar, such as the results "remover" action and the activity screen's "ok", render in a dark colour.

The test, in ReportsTest, needs to pin all of this down through the UI. For the profile, it picks spinner position 5 when creating, then asserts SINDROME_DE_DOWN. After renaming to "Aninha" through the edit flow, it asserts SINDROME_DE_DOWN again; before the rename, it checks that tab 1 still has an icon. For guardians, the test seeds a specialist "Beto" with the phone 5555-1111 and links it to Ana through the DAOs. Then it creates the family member Rosa through the form, turning on switch1 and choosing spinner position 1. A small helper taps the first cell of a grid and picks an item from the latest popup window's ListView. Another helper checks that the next started activity is ACTION_DIAL with the expected tel: data, for both grids.

After that, the test opens item 0 of the family popup, saves, expects the "updated" toast, and reads Rosa back through recuperarTodosFamiliaresPorIdPerfil to check that the description is parentage1. For the toolbar, an assertDark helper walks the decor view's touchables, finds the TextView whose text matches the action, and requires a red channel below 128. If no such view exists, it fails outright, so a missing action cannot pass silently. Checking only the red channel is a rough proxy, but it is enough to tell dark text from white.